The cloud bridge plugin that serves H5 pages still calls the older helper names for joining a base address with a relative cloud path and for turning a failure's error code into a number. The shared utilities are settling on one URL-join helper, `StringUtils.joinUrl`, and one integer-parse helper, `NumberUtil.parseInt`, and other callers are moving to them too. The plugin should use the same helpers, so that H5 requests and file uploads build their addresses the same way as the rest of the app. Failures must still reach the page with a numeric code.

The plugin handles two bridge calls: a plain data request and a file upload. Both read an optional `url` and a required `cloudUrl` from `arg_0`. When `url` is empty, both fall back to `BaseApplication.getCloudBaseUrl()` and join it with `cloudUrl` through `StringUtils.concatUrl`. In `doWhenFail`, both pass `errorCode` through `NumberUtil.toInt` before calling `callback.fail`. Other code is moving to `StringUtils.joinUrl` for both URL and asset-path joining, and to `NumberUtil.parseInt` for parsing. I want these two call sites to follow, so that one helper decides how a base and a relative path meet.

The fix is a straight swap of the helper names at the two join sites and the two fail sites. I will not touch the fallback logic, the default error message, or the surrounding parser setup. I am not adding a local join here either, because the point is to have one shared behaviour. One thing still needs a look: whether `joinUrl` treats slashes the same way `concatUrl` did. That covers a trailing slash on the base, a leading slash on `cloudUrl`, both, or neither. It also covers what happens when `cloudUrl` is null or empty, since the page may omit it. Likewise, `parseInt` has to cope with an `errorCode` that is null, empty, or not numeric, without throwing. The old call probably fell back to a default in those cases, and throwing inside the fail callback would leave the page waiting forever.

Tests should check the joined address for an empty `url` (base URL used) and for an explicit `url`, under each slash combination. They should also check that `callback.fail` gets the parsed number for a numeric code and a sensible default for a null or non-numeric one. Any remaining callers of the old names elsewhere still need a search.